On the account management screen, tapping the WeChat bind row can crash the app when the user's WeChat bind status is missing. It should open the bind dialog in that case instead. Also, after a user sets a password from this screen and comes back, the password row still acts as if no password is set. It should reflect the new state right away.

In the click handler for sb_wechat_bind, the code calls getIs_bind_wechat().equals("1") on the value from AppEngine.findUserCertificate(). If the certificate has no bind value, that call throws. Only "1" means bound, and anything else is supposed to open the bind dialog, so a null should simply fall through to the bind path. Flipping the comparison to "1".equals(...) does exactly that with no extra branch. I'm not touching the case where findUserCertificate() itself returns null. That probably deserves a separate look.

For the password row, when mPasswordFlag is 0, SetPasswordActivity starts with request code 100. Today onActivityResult ignores that code, so mPasswordFlag stays stale and the next tap opens SetPasswordActivity again instead of UpdatePasswordActivity. I'll call the existing getIsHasPayPwdStatus() when requestCode is 100. I'm not checking resultCode, because I'm not sure SetPasswordActivity sets RESULT_OK, and an extra status request is cheap. The comment at the launch site needs updating to match. A test should check that a null bind value opens the bind dialog without crashing, and that coming back from request 100 requests the password status again.